WorksItemAdapter2 keeps its list of works in a field called mActionEntity, a name copied across the adapters that says nothing about what each one holds. Give the field and constructor parameter names that reflect the works data, so readers aren't misled.

Right now WorksItemAdapter2 stores a List<WorksEntity.DataEntity> in mActionEntity. The constructor takes it as actionEntity. onBindViewHolder passes mActionEntity.get(position) to the holder, and getItemCount returns mActionEntity.size(). "Action entity" has nothing to do with works. The same stale name probably came along when the adapter was copied. I'll rename the field to mWorks and the parameter to works. Behaviour stays identical: the list is still held by reference, bound by position, and the count still follows its size, so an empty list gives no rows.

The other adapters carry the same leftover name, so I'll rename each to fit its content: coupons, comments, messages, menu items, and works for WorksItemAdapter. The field has package visibility, so I still need to check whether any class in the same package reads mActionEntity directly. No new test is needed. The existing build and list screens should show unchanged rows and counts.